In DiscoveryJobsTest, the two pullToRefresh calls wrap main.findViewById(R.id.home_header_list_view_frame) in an explicit (View) cast. The cast is redundant, adds noise and draws IDE warnings. The test should read cleanly and keep behaving exactly as it does now.

The test triggers pull-to-refresh twice. Once is at the top of the charm list, to reload the first page and expect 15 items. The other is after setting a dark-room expiry on the server, to check the saved dark-room status. Both calls pass main.findViewById(R.id.home_header_list_view_frame) through a (View) cast. Elsewhere the test casts findViewById results to ViewGroup because it needs getChildCount. pullToRefresh takes a View, and findViewById probably returns a generic type that can be inferred as View, so the cast there adds nothing.

I'll drop both casts and leave the ViewGroup casts where a subtype method is actually called. Before that, I still need to check that the project's compile target makes findViewById generic. If it doesn't, findViewById returns View and the cast is still redundant. The assertions stay the same, and the existing test is the check that the refresh gesture still reaches the same view.